The hashCode of LinktreeInfo calls helpers whose names are unclear and that are being reworked across the project, so the method probably no longer matches the current helper set. It should use the current helpers, keep its field order, and stay consistent with equals.

Right now hashCode seeds from url, folds in title, then hands the links list to AppHelpers5.addObject. After that it folds linksTotal, the two imprint flags, imprintUrl and isOwn through nested CommonUtils.addBoolean and HashUtils calls, and finally adds state. The names addObject and addBoolean say nothing about what they compute, and the other call sites in this round are being moved onto renamed or consolidated helpers. So I point this method at AppHelpers5.hashListTimes for the list and CommonUtils.hashBoolean for the flags. I keep the argument order and the multiplier 31.

I keep the nesting as it is rather than rewriting it as explicit result * 31 steps, which is what AroundResult gets. That keeps this edit a pure call-site update, and the comment's rule of hashing in equals order still holds. I still need to confirm that the new helpers compute what the old ones did, argument for argument. A test should check three things: two equal instances share a hash, changing the links list changes it, and flipping each boolean changes it.